LoginJobTest has its own private helper for storing a status feed in the stub server's store. It duplicates the publishing helper that FeedJobTest already has. The two copies can drift apart in how they build feeds, for example in the category or the timestamp. The login test should store statuses the same way the feed tests do, so that there is one definition of what a published status looks like.

Right now LoginJobTest.publish builds a Store.Feed by hand. It takes the next sequence number from host.server.store(), looks up the author account, sets the category to "status:publish", sets the text and the current time, and appends the feed to the store's feeds. FeedJobTest has a static publish(Store, int, String, int) that does the same job and also takes a minutes-ago offset. It is private, which is probably why the login test ended up with its own copy. I'd rather reuse that one helper than keep two, or move the logic into some new shared utility class, because FeedJobTest's version is already parameterized on the store and the age.

So I'll make FeedJobTest.publish package-private. Both tests look like they share a package, since LoginJobTest can call it unqualified by class path. Then I'll delete the private copy, and the now-unused stubserver.Store import goes with it. The two call sites in the lake-lunch and Frank's-news setup pass host.server.store() and 0 minutes, so each feed should still be stamped with roughly the current time. I'll keep the calls inside the existing synchronized block on the store. The login test's assertions about the first tab's feed contents should still pass. That would not show that the shared helper produces equivalent feeds, so I still need to confirm it sets the same "status:publish" category.